UltimateRecyclerView can only be created from code. When it is declared in an XML layout, inflation has no matching constructor, and any attributes set in the layout are never read. It should be usable from XML layouts, with those attributes taking effect, while code-only construction keeps working as before.

Right now UltimateRecyclerView has a single constructor taking only a Context. It passes null attrs and a style of 0 to RecyclerView, and init calls setup(null). The class comment says it plainly: setupStyleable never runs, so every styleable field keeps its default. The layout inflater needs a (Context, AttributeSet) constructor. Because none exists, XML use fails, and even if it succeeded the attributes would be thrown away.

I'll turn the primary constructor into an @JvmOverloads one with an optional attrs: AttributeSet? defaulting to null. I'll pass attrs to RecyclerView and into setup(attrs). This gives both the one-argument and two-argument constructors without writing secondaries by hand. I'll leave defStyleAttr at 0, as it is today. The null case still skips setupStyleable, so code-created views behave the same, and I'll reword the comment to match. A test should inflate the view from XML with a styleable attribute set and check that the field picks it up, and also check that the Context-only constructor still leaves the defaults.